The relay parameter screens (one-, two- and three-output switches, and the relay/socket view) still treat sensor-type help as a bare string and a channel's commands as an ordered list. The model layer now describes help as a structured object and keeps each channel's commands as a collection without duplicates, so these screens no longer line up with it. The two-output switch screen should show the sensor-type help and the on/off command titles for both outputs exactly as before, while working with the model's current help and command representations. Users should notice no change in behaviour.

Today the two-output switch view does two things that depend on model signatures. In showHelpInfoOfSensorType it reads the sensor type selected in the spinner, not the saved one, asks ModeSensorHelper.getHelpInfoOfSensorType for help about that type and the controller's type, and passes the result to showHelpInfo, holding it in a String. In the four command initialisers, two per output, it builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. It then fetches that channel's commands from ChannelCommandsManager for the active system into an ArrayList<ChannelCommand_v2>, and picks the OutOn or OutOff command with ChannelCommandsHelper.getCommandByType_v2. A missing command or an empty alias falls back to the default button text.

The need comes from the model. The help lookup now returns a HelpInfo rather than plain text, and getCommandsOfChannel now returns a Set<ChannelCommand_v2>. The view's local declarations no longer match those return types, so the screen has to follow. The sibling screens for one and three outputs get the same treatment, and the relay/socket view adjusts its mode variable from byte to int. Keeping all of them in step matters, because otherwise the module won't build.

I declare the locals with the new types directly: HelpInfo for the help result and Set<ChannelCommand_v2> for the command lookups. I add the matching imports for HelpInfo and java.util.Set. One alternative the code suggests is copying the set into a new ArrayList so the old declarations stay. I don't want that. It adds an allocation per field just to preserve a type nothing here relies on, because the only consumer is getCommandByType_v2, which searches by command type and does not care about order or position. Another alternative is turning the HelpInfo back into a string at the call site. That would throw away whatever structure the model now carries and defeat the point of the model change. So I pass the object straight to showHelpInfo. I still need to check that showHelpInfo in ControllerParametersViewBase accepts a HelpInfo, and that getCommandByType_v2 takes a Set or a broader Collection. Both probably change alongside this, but I should confirm.

On edge cases: the null handling for a missing command does not change. getCommandByType_v2 can still return null, and the ternary that falls back to the default on/off text stays exactly as it is. Moving from a list to a set could matter only if a channel somehow held two commands of the same type and the old code relied on picking the first. With a set, which one is found could depend on iteration order. I should look at how the helper iterates and how ChannelCommand_v2 defines equality, since that decides what the set collapses. The help may now be absent or empty for some sensor type, so showHelpInfo's handling of a null HelpInfo is worth a glance too.

Once the command locals become Set, I should check whether ArrayList is still used elsewhere in this file. The imports of ArrayList and Collection might become unused, and I'll leave them alone if other code still references them. The other relay screens need the identical edits, and any further callers of getHelpInfoOfSensorType or getCommandsOfChannel across the project must be updated in the same pass.

A test should pin down the observable behaviour. For each output, with a stored OutOn or OutOff command that has a non-empty alias, the edit text shows that alias. An empty alias or no command shows the default string. Opening sensor-type help shows the help for the spinner's current selection, not the saved type.